When an overlay is dismissed after a different activity has come to the front, the overlay is never actually removed. It stays attached to the earlier activity's window and stays listed as added. Dismissal should always detach the overlay from wherever it was attached, and an overlay that has finished dismissing should no longer be tracked.

Right now removeViewFromDecor always looks at the last entry in activities. If that activity is not finishing, it tries to remove the view from that activity, and the indexOfChild check turns the call into a no-op when the view belongs to a different activity. So once another activity is on top, the overlay is left attached where it was added. dismissView also never removes the view from addedViews. Only the touch-dismiss callers clear the list themselves, so views dismissed any other way probably linger in it.

The view already knows where it lives. If getParent() is a ViewGroup, I remove it from that parent directly and return, whichever activity is currently on top. Otherwise the view is probably already detached or unparented, and I keep the old top-activity path as a fallback. I avoid searching every activity's decor for it, because the parent reference is exact and cheaper.

In dismissView's end-of-animation callback I also call addedViews.remove(view) after removing it from the decor. The touch callers that clear the list themselves stay harmless, since removing an absent element does nothing. The doc comment needs updating to match.

A test should add an overlay, push a second activity, dismiss, and then assert that the view has no parent and is no longer in addedViews.